ActivationFragment still reads the activation code status through a Java-style getter and forces it non-null with `!!`. The status on AirconFunctions should be read as a plain Kotlin property, so the fragment matches how the value is exposed and the needless null assertion goes away.

Today the fragment reads the status in two places. While setting up the help text, it compares `AirconFunctions.getActivationCodeStatus()` with `ActivationCodeStatus.expired` to hide or show `backButton`. In `onClick`, for `R.id.imgBackBtn`, it compares `getActivationCodeStatus()!!.value` with `ActivationCodeStatus.noCode.value` before calling `AppUtils.showMainMessage`. The `!!` suggests the getter was nullable at some point. I expect AirconFunctions now exposes `activationCodeStatus` as a non-null Kotlin property, but I still need to confirm its declaration. If it is non-null, the `!!` only adds noise, and the explicit getter call is not idiomatic Kotlin.

I'll switch both reads to `AirconFunctions.activationCodeStatus` and drop the `!!`. I won't keep a null-safe call with a fallback, because that would make up a default the property never needs. The behaviour stays the same: an expired code still hides the back button, and the `< noCode.value` check still decides whether the main message is shown. A test should pin down both of these: the back button is invisible only for `expired`, and pressing back takes the same path for each status as it does now.